IpHubFragment's injected PlayerNavigator is not the fragment-scoped navigator, so starting playback from the IP hub probably does not go through the hub's own fragment or NavController. The hub should use the same fragment-bound player navigator as other fragments, so navigation to the player behaves consistently.

Today IpHubFragment injects `playerNavigator` with a plain `@Inject` and no qualifier, while the fragment-bound variant in the Dagger graph carries the `@WithFragment` qualifier. That means the hub gets whatever unqualified PlayerNavigator binding exists rather than the one tied to the fragment. I am adding a binding in PlayerFragmentModule that provides an unqualified PlayerNavigator by forwarding the `@WithFragment` one. That way any fragment asking without a qualifier gets the fragment's own, but there must be no other unqualified PlayerNavigator binding visible in the same component, or Dagger reports a duplicate. I still need to check that.

In IpHubFragment I am still putting `@WithFragment` on the field and importing the qualifier from commons.dagger. Being explicit keeps the hub correct even if the forwarding binding is later removed. It also makes the intent visible where the field is declared. A test should check that the injected navigator in IpHubFragment is the fragment-scoped instance and that opening the player from the hub works.